The growth-record loader, and several write tasks and coroutine bodies, refer to Kotlin runtime pieces through opaque aliases such as p5.A_2.a, p5.a_2.f and N5.x_2. This makes them hard to read and review. They should use the readable standard names, with no change in behaviour.

Today GrowthRecordLoader's invoke casts the scope to N5.x_2 and builds a fresh copy through create. It runs invokeSuspend with p5.A_2.a and returns that same value. invokeSuspend first calls p5.a_2.f(result), and after assigning records and calling refreshChart it returns p5.A_2.a again. Going by how the sibling classes use these names, p5.A_2.a is probably kotlin.Unit.INSTANCE, p5.a_2.f is probably kotlin.ResultKt.throwOnFailure, and N5.x_2 is probably CoroutineScope. The unclear names hide what the code means. I will swap in the real identifiers directly and leave the control flow untouched: the copy via create, the unit always returned, and the order of baby assignment, query, records, and chart refresh.

The same renaming has to go through the related classes. That covers the write Callables, which return the unit inside or just after try/finally around o() and k(), and the SuspendLambda bodies, which drop the p5.a_2 import. LogoutHandler also moves to LocalBroadcastManager.getInstance and sendBroadcast, and I still need to check that this is the same broadcast helper it used before. The comments that name the old value need updating too. For tests, invoke should still return Unit, and a failed result should still throw before any repository call.